In the US new-stock purchase details screen, the order-fee estimate is held in a local variable named `i`. That name reads like a loop index and says nothing about the value it holds. Rename it to describe the fee so the calculation is easier to read and maintain, with no change in behaviour.

When the quantity text changes, the listener multiplies `detailInfo!!.handlingFeeRate`, `priceFloor` and the entered quantity into a double. It stores the result in `i`, formats it with `FormatUtils.formatPrice`, appends the currency label from `TradeFormatUtils.formatCurrencyLabelAlt`, and writes the string into `orderFee3Text`. The comment just above already explains that this is the fee estimate, but the name `i` works against it. A reader could take it for an integer or a counter, even though it is a `Double` passed straight into the formatter.

I'll rename it to `fee` where it is declared and in its single use inside `formatPrice`. Nothing else refers to it, so no other code needs changing. The arithmetic, the early return when `orderFee3Text` is null, the "USD" fallback and the `!!` dereferences all stay exactly as they are. This is a pure rename, so no new test is needed. The comment's example of 0.01 × 10 × 100 would still produce 10.0 with the currency label.